The view model behind the followed-people list has an opaque name, IxviVoViewModel, and its repository property is called ixviVoRepository. Neither says what it does, so the follow-feature code is harder to read. Give them descriptive names and keep behaviour unchanged.

PeopleResultHandler gets the fragment's view model through ixviVoFragment.getViewModel(). When a FollowPeopleMemberResult is clicked, it starts ToggleFollowMember. The handler types that view model as IxviVoViewModel, and the name says nothing about its job. The class fetches followed and suggested members, pages them and toggles follow state, so FollowPeopleViewModel fits. For the same reason I am renaming its ixviVoRepository property to followPeopleRepository. I am keeping the rename to the view model and its property. The fragment name IxviVoFragment and the local ixviVoFragment stay as they are, because renaming the fragment reaches into more code.

This is a pure rename, so every reference has to move together. That covers the fragment's viewModels() delegate and FollowContainerFragment's field, which SearchResultsHandler reads. It also covers toggleFollowMember and toggleFollowListState with their launch-block classes, fetchFollowedMembers, and the fully qualified name string registered in ActivityInjector. A missed import fails the build, but a stale string there probably only fails at runtime. A test should open the follow screens and check that the view model resolves and a follow toggle still updates the list.